The guild battle test does not check what a player actually reads. The sub-league screen's title goes unverified. The battle screen's title is compared against a string built from the same resource the app uses, so a broken or wrong resource text would still pass. The test should assert the literal English text players see.

Right now GuildBattleTest follows the league table into GuildSubLeagueActivity and never looks at the subleague_title view. It then opens GuildBattleActivity and compares battle_title against battles.getString(R.string.txt_group_battle_title, "Lancers"). That comparison only proves the activity uses the same format resource as the test. It would still pass if the resource text were empty, had a bad placeholder, or carried the wrong wording. The sibling tests are moving the same way, checking literal messages for the mine, kingdom and member-position texts instead of resource lookups.

I'll add an assertion that the sub-league title reads "League A" right after following into the sub activity. I'll also replace the resource-based expectation with the literal "League battles of Lancers". Literals tie the test to the default-locale strings, which is the intended trade-off: a wording change should be a deliberate test update. "League A" probably comes from the test's setup data, and that still needs a look. The rest of the flow stays as it is.